The file picker sample code has naming slips that make it harder to read and copy. A local index variable for the abbreviated filename carries a stray "m" prefix, and the cancel-dialog method's parameter is spelled "contest" instead of "context". Both should read correctly and consistently, with no change in behaviour.

In SampleFilePickerGetContentStatus, the cursor column indexes are held in locals named indexFileNameFull, indexData, indexMimeType and indexFileSize. The one for MediaStore.Images.Media.TITLE is named mindexFileName. An "m" prefix usually marks a member field, so a reader could take it for one, and it breaks the pattern of its neighbours. I am renaming it to indexFileName and updating its single use in the setFileName call. I am also realigning the trailing comments so the columns still line up. The logic does not change: the same column is looked up and the same value goes to statusModel.

In SampleFilePickerDialog, cmPickCancelDialog takes a parameter spelled "contest". Its javadoc @param says the same. I am renaming it to context in the signature, the doc and the AlertDialog.Builder call. A parameter name is not part of the Java call contract, so callers are unaffected. Both edits are renames only, so the sample should compile and behave exactly as before. No new test is needed beyond confirming it still builds.